The choose-customer-debt screen refers to a refresh-layout type and guide-builder and controller types through packages that the refresh and newbie-guide libraries the app uses do not provide. The screen therefore probably does not build against those libraries. It should use their real types and calls, so the screen compiles and its one-time "choose debt" guide still highlights the guide image the same way. Other debt and flow screens and the drawer menu have the same problem and need the same cleanup.

Right now this activity imports RefreshLayout from a bare `refresh` package, GuideController from `AiProductNavigator`, and GuideBuilder from `guide`. None of these match the public packages of the SmartRefreshLayout or hubert NewbieGuide libraries. The guide code builds HighlightOptions with a relative GuideConfig anchored at the bottom with a negative dp_12 offset. It labels the guide "guide_choose_customer_debt", sets alwaysShow(true), anchors to the decor view, and adds one page that highlights binding.ivGuide as a rectangle and is cancelable everywhere. I want all of that behaviour kept. Only the names that do not resolve should change.

So I point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout, com.app.hubert.guide.core.Controller and com.app.hubert.guide.NewbieGuide. The guideController field becomes a Controller, and the entry point becomes NewbieGuide.with(hostActivity). The page call that takes a HighlightOptions should be addHighLightWithOptions rather than an addHighLight overload. The drawer menu is being moved to that same call, which is probably the library's name for the options form. I'm not adding a wrapper around the guide library, because the other screens are being moved onto the library types directly and that keeps them consistent. The supplier-debt screen, the transaction-flow fragment and the drawer fragment need the same treatment, and so do any other unshown callers. A check should confirm the screen compiles, the guide shows over ivGuide with its tip below, and tapping anywhere dismisses it.